The HTTP client class behind our API calls is named HttpClient2. The name says nothing about its role and reads like a leftover second version. Call sites across controllers and fragments should refer to it by a clear, descriptive name, so readers know what they are calling and newcomers don't go looking for a "HttpClient1".

In this controller, the invite request posts mvId and tos and sends a one-way request through HttpClient2.sendRequest with an HttpCallback whose resultUI is empty. Other classes use the same static entry point with different overloads: plain callbacks, ApiResultListener, FirstResultCallback, and a five-argument form with two null arguments. The problem is only the name. I am renaming the class to ApiClient. I prefer that to keeping HttpClient2 and adding a delegating wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every import and call site, here and in the other controllers and fragments. The sendRequest signatures and the request and callback handling stay as they are, so behaviour should not change. The check is a clean compile with no HttpClient2 references left. A test should confirm that an invite request still goes out and that its response is ignored.